The argument checks in Circle's frame do not match what its methods actually receive. Selector 2 accepts only a Circle, but the method is handed a Bundle. Selector 14 accepts only a Circle, but it is handed a Throwable. The four-argument selectors 15 and 16 expect a Circle, a Component and Strings, yet callers pass a Component, a String, a String and an Object[]. The result is that valid calls are rejected as argument mismatches. The checks should accept the real argument types.

Today match1 checks for a Circle in case 2. Selector 14 falls out of the switch to a shared check that also requires a Circle. In match4, selectors 15 and 16 require value1 to be a Circle and value2 a Component. Selector 16 also requires value3 to be a String, and selector 15 requires value3 and value4 to be Strings. These look like checks written against the module's own class, not against the real parameter types. Legitimate calls therefore fail with codes such as -786431. The same frames in Extra, extra1, mail and supporto are being given the same types, so Circle must agree with them: Bundle for selector 2, Throwable for 14, and for 15 a Component, String, String and Object[].

For selector 16 I check only the first two arguments, Component and String. value3 and value4 are stored without a check, as the sibling frames do, and any cast happens at apply time. I keep the shared fall-through layout for 14 and 16 rather than folding them into their switch cases. I update the comments so they name the new checks and state that only two arguments are checked for 16. Tests should confirm that selector 2 accepts a Bundle and 14 accepts a Throwable, and that each still rejects other objects. For 15, a wrong fourth argument should return -786428. For 16, any third or fourth argument should be accepted, while a non-String second argument should still return -786430.